The toast helpers on CommonUtils are being renamed so the shared prefix comes first: showToastWarning, showToastSuccess, showToastError. This is a call-site-facing name, so every caller, including the validation warnings in MoneyDivisionFragment, has to use the new names. Otherwise the project no longer compiles consistently and grouping of the helpers stays uneven.

In MoneyDivisionFragment the validation path calls CommonUtils.showWarningToast in three places. One call rejects a negative per-person amount from viewEditTextMoney. The other two fire when radioCompensator is checked but tvSuggessPerson is empty, with the message chosen by whether balanceAmount is below zero. The helpers are being renamed to showToastWarning, showToastSuccess and showToastError. Other fragments, such as TransactionAddMainFragment, SettingUserFragment and PlanningTransactionFragment, switch over the same way. So these three warning calls just need to move to showToastWarning with the same arguments and message IDs.

I could keep the old names as deprecated aliases on CommonUtils. But renaming every call site keeps one spelling in the codebase. Behaviour must not change: the same getActivity() context, the same string resources, and the same early return false after each toast. Whether any other caller still uses the old names needs a look across the project. A compile of the whole app is the real check. A test could confirm that a negative amount still shows the warning and blocks validation.